When the activity behind the video reciter screen is recreated (rotation, theme change, process restore), the system tries to restore the reciter overlay and crashes. That screen cannot rebuild itself because it lacks its screen snapshot and chosen verses. After a recreation it should simply close, and the app should keep running.

Today VideoReciterFragment has only the constructor that takes a frame View and a Context, and it keeps both in fields. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. None exists here, so restoration fails. If it did succeed, onCreateView would still build a FrameLayout from a null context. I am adding an empty public constructor so the system can create the fragment. Then at the top of onCreateView I check whether context is null; if so, I call dismiss() and return null before touching anything. I reuse dismiss() rather than writing a separate remove transaction, so the fragment closes the same way the screen normally does. I still need to check that dismiss() copes with a view that was never built.

Other overlays have the same shape, and the same fix goes into them: the second copy of this fragment, CoverPreviewFragment, VideoPreviewFragment, SearchFragment and ReciterSelectFragment. ReciterSelectFragment's onDestroy calls its callback unconditionally, and a restored instance has none, so that call needs a null check. The test should open the reader, pick a verse, open the reciter screen, recreate the activity, and assert that nothing crashes and the overlay is gone.